The spin-and-win rewards list adapter is written against opaque names: it extends an app-level presenter base class and overrides single-letter methods `i` and `h` to create and bind rows. Its image loading goes through a helper with an unclear name and an unnamed loader type. That makes the class hard to read and review, and hard to match against standard RecyclerView code. The adapter should read like an ordinary AndroidX list adapter, using the standard create/bind hooks and the Coil image loader types directly. Rows, titles and reward images should look and behave exactly as they do today.

Right now `RewardsAdapter` extends `ActionPresenter` and overrides `i(RecyclerView, int)` and `h(RecyclerView.ViewHolder, int)`. `i` inflates `item_spin_and_win_reward` unattached to its parent. `h` takes the item from `getItem`, loads `getImageUrl()` into `ivReward`, and sets the title. The image goes through `ImageLoaders.imageLoader` and an `ImageRequestBuilder` whose `data` is set to the URL. An unclear static call, `n_2.v(builder, secondary, loader)`, then ties together the builder, the view and a loader typed as `s7.o_2`. Nothing in that reads as a standard adapter or a standard image request, which is the whole problem.

My plan is to make the class extend `androidx.recyclerview.widget.ListAdapter` and rename the hooks to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The parent parameter becomes a `ViewGroup`, which is what RecyclerView passes anyway. `CallItemAdapter`, `RalneNorAdapter` and `SafetyRecordsAdapter` are being moved the same way, so the adapters stay consistent. For the image, I type the loader as Coil's `ImageLoader`. In place of the opaque helper I call `builder.target(secondary)` and then `loader.enqueue(builder.build())`, which spells out what the helper presumably did. `NewsListAdapter` takes the same target-then-enqueue shape with `Coil.imageLoader` and `ImageRequest.Builder`. Here I keep `ImageLoaders.imageLoader` and `ImageRequestBuilder` rather than switching to the Coil builder, to avoid widening the edit. I still need to check that `ImageRequestBuilder` actually exposes `target` and `build`. I also need to check that `ImageLoaders.imageLoader` returns a Coil `ImageLoader`.

Edge cases: the request still uses `secondary.getContext()` for both loader and builder. A null image URL is passed through as data just as before. The item is still null-checked via `checkNotNullExpressionValue`. `ListAdapter` needs a diff callback, and I need to confirm that the constructor still passes one (the import of `ServiceHistoryDiffCallback` suggests so). I should also confirm that `ButtonColors.inflate` accepts a `ViewGroup` for the parent argument. With the `n_2` helper gone, any other callers of it need a look.

A test should pin down the following. Binding a reward sets `tertiary`'s text to the title. An image request is enqueued targeting `ivReward` with the item's URL. Item clicks still reach `itemClickHandler`. The list still diffs correctly when `submitList` is called.